Several tests each repeat the same reflection boilerplate. They grab sun.misc.Unsafe to allocate an object without running its constructor, build a null-answering proxy for an interface, and set private fields such as a controller's session by hand. The copies differ slightly and are hard to read. Test setup should state its intent in one line and share one implementation, so new tests don't copy the pattern again.

Right now this test builds a NativeCheckoutSessionController by fetching theUnsafe and calling allocateInstance. It then writes its private session field through getDeclaredField with isAccessible. CheckoutSelectMethodViewModelTest and CheckoutCouponsViewModelTest each define their own private reified bare, and only one of those handles interfaces via Proxy. BrandStoryFragmentViewModelTest reaches Unsafe through Class.forName and a reflective method call. Other tests set fields like session or currentStorefront inline. The cause is that nothing shared exists, so each test grows its own copy.

I'll put a reified bare in a shared test util. It returns a proxy whose calls answer null for interfaces, and otherwise allocates through Unsafe. Next to it go field and setField extensions that walk up from the runtime class through its superclasses. That way a field declared on a parent is still found, which a plain getDeclaredField on the concrete class would miss, and the call site needn't name the class. A missing name should fail loudly with an error rather than return null. Each test then imports these helpers and drops its local copies and unused imports such as Proxy, NativeCheckoutSessionController, Preferences and assertNotSame. Behaviour is unchanged: the existing tests, like nearest-first ordering here, must still pass.